The share code builds the content URI for an attached image through a static helper on FileProvider called `a`. That name says nothing about what the call does, so each share call site is hard to read and review. The helper should have a descriptive name, and every share path should work exactly as it does now.

GameShare attaches artwork in two places, the general share and the per-target share, by putting `FileProvider.a(activity, "com.galridex.lastbossdefender.GameShare", artwork)` into EXTRA_STREAM. The helper returns the content Uri for a file. It throws IllegalArgumentException when no provider resolves for the authority. The comment at the first call site already warns that the authority must match the declared provider. The only problem is the unclear name `a`. I'm renaming it to getUriForFile, which says what the method returns. The arguments and the authority string stay the same, so the URI handed to the chooser does not change.

The rename in FileProvider and the two call sites here have to land together, or GameShare will not compile. I still need to search the project for any other caller of `FileProvider.a`. A test should check that a file shared through the declared authority still yields a content Uri. It should also check that an undeclared authority still throws IllegalArgumentException.